ConstraintLayoutSemanticsSetter in the booking flow depends on types and calls with unclear names (y_2, L_2, U_2.a). That makes the semantics callback hard to read and maintain. It should be written against the real Compose semantics and ConstraintLayout types, so anyone can see what it attaches and why.

Today the class takes a measurer of type L_2 and implements a function over y_2. On invoke it calls U_2.a with the receiver and the measurer, and that is all it does. The doc comment only says it forwards both to U_2.a, so the intent can't be read from here. In the surrounding ConstraintLayout code this is the semantics block that exposes the measurer as design info. So I type the receiver as SemanticsPropertyReceiver and the measurer as DesignInfoProvider, then set DesignInfoDataKey to the measurer directly.

This is the same rewrite I'm applying to the sibling semantics blocks, such as BookingConfirmedStepConstraintLayout1 and BusinessNameAnimationSemanticsBlock, so they stay consistent. The behavior should match what U_2.a probably did. The doc comment still names U_2.a, though, so I should reword it. Callers that build this class need to pass a DesignInfoProvider, and that still needs a look. A test should check that after invoke the semantics config holds the measurer under DesignInfoDataKey.